ConnectionRequestCreator still opens and closes its object with the old header-check helpers, while the shared parcel reader and the other creators use one common pair of calls. It should read ConnectionRequest objects the same way the other creators do, so all creators share one set of framing checks.

Today createFromParcel starts with ParcelReader.validateObjectHeader to get the object's end position, reads its fields, and then calls ParcelReader.ensureAtEnd(parcel, end) before building the ConnectionRequest. The reader now offers beginHeader and endHeader instead, and FeatureCreator, StatusInfoCreator, AuthRequestCreator and MenuSettings use that pair. beginHeader throws BadParcelableException if the header's field id is not ParcelWriter.OBJECT_ID or if the object's end is past dataSize(). endHeader throws if the read position is not exactly at end. I only need to swap the two calls. The field loop, the defaults and the constructor argument order stay as they are.

The other creators in this package probably call the old names too, and they still need a look. A test should write a ConnectionRequest, read it back, and check that all six values survive. It should also check that a parcel with the wrong object id, or with an end past the data, throws BadParcelableException.